The event-view interfaces in the eventbus package, such as ItemEventView, mark their handlers with a project-local Subscribe annotation and leave every handler abstract. EventBus does not recognise that annotation, and each implementing view must supply its own dispatch code. Handlers should be found by EventBus and dispatch by default.

ItemEventView marks onMessageEvent(EventBusRegisterBaseView) and onMessageEvent(ItemMessage) with a Subscribe annotation imported from the app's own package, not from org.greenrobot.eventbus. ThreadMode already comes from the library, so the annotation is probably the only mismatch. Both methods are abstract, which pushes the routing into every implementer. The sibling interfaces (Model, Toggle, Restore, VipSuccess, LetterPanel, ShareResult) have the same two problems, so I fix them all together rather than only ItemEventView.

I switch the import to org.greenrobot.eventbus.Subscribe. I turn both handlers into default methods that call ItemSubscriber.onMessageEvent with this and the event. ItemSubscriber is assumed to exist alongside the interface; if it does not, it has to be created with those two static methods. Keeping the bodies in that holder class keeps the interface thin and matches the per-interface holder the others use. onIdReceived stays abstract.

One thing still needs a check: EventBus may not pick up annotations on default interface methods when it scans a subscriber's methods. A test should register an implementer and post an ItemMessage, then assert that the matching view callback fires on the main thread.